CreditFragment talks to the support fragment library through single-letter methods whose meaning is unclear: a(), c(), g(), j(), l(), and an overridden a(Bundle). Because the same name a stands for lookup, transition, back stack, add and string lookup, nobody can tell what showIn, newInstance, the create hook or getTitle do without tracing each call. The fragment should use the library's standard, descriptive fragment and transaction API, matching the other fragments being updated alongside it. Behaviour must stay the same: the same reuse-by-tag, opening transition, back-stack entry, restored state, credit text and title.

Today showIn looks up an existing CreditFragment by its class-name tag through fragmentManager.a(tag). If there is none, it opens a transaction with a(), calls a(TRANSIT_FRAGMENT_OPEN), then a(tag), then a three-argument a(viewId, popup, tag), and finishes with c(). newInstance hands the empty Bundle over through g(args). The create hook is an override named a(Bundle) that calls super and then restoreState. The title comes from a(R.string.credit). The credit request is built with j(), and both places that format the price pass l(). Every call is legal, but the overloaded a hides the intent. The only way to tell a transition from a back-stack name from an add is to look at the arguments.

I plan to map each call by its role and arguments rather than by its name. The int-constant a becomes setTransition, the String a on a transaction becomes addToBackStack, and the three-argument a becomes add, not replace. That matters because MenuDrawerFragment and MainMapFragment used b(...) for replace, while this fragment adds on top of its container. c() becomes commit, g becomes setArguments, and the overridden a(Bundle) becomes onCreate. a(int) on the fragment becomes getString, which fits a String return. j() and l() are different methods, so they must stay different. j() becomes getContext for the CreditSumRequest, and l() becomes getActivity for formatPrice. Folding both into one accessor would quietly change what the request receives.

The onCreate override only compiles if BaseFragment and the library it builds on expose onCreate, setArguments, getString and the rest under these names. The neighbouring fragments are being switched the same way in step, but BaseFragment and any other subclass still need a look so the whole set agrees. A stray a(Bundle) override left elsewhere would stop being called at all. The comments in onViewCreated and the credit callback keep describing the same flow: show the stored credit first, then replace it with the fetched sum, which is also saved to settings.

A test should pin down the behaviour. A first showIn adds a CreditFragment under its tag with a back-stack entry named by that tag. A second call returns the same instance without a new transaction. newInstance sets a non-null arguments Bundle. A recreated fragment goes through restoreState in onCreate. getTitle returns the credit string.